Copying an IntegrationServiceURI corrupts parameter values. The copy constructor runs the source's already-decoded values through URL-decoding a second time, so values containing characters like "%" or "+" come out wrong. Separately, setting the parameter map decodes the caller's value arrays in place, which silently changes the caller's data. Copies should hold exactly the source's values, and callers' maps and arrays should be left untouched.

Right now the copy constructor hands uri.parameterMap to setParameterMap. That method copies the map with new HashMap, but the copy holds the same String[] arrays as the original, and it then URL-decodes each element in place. Two things go wrong. The source's values were already decoded when the source was parsed, so a copy decodes them a second time: something like "%2541" turns into "%41" on the copy. And because the arrays are shared, the decoding writes straight back into the source URI's arrays, or into the caller's arrays in the normal parsing path. Each further copy corrupts the source a little more.

I'll make the copy constructor build its own HashMap straight from uri.parameterMap without decoding, and keep it null when the source map is null. Sharing the value arrays between source and copy is acceptable there because nothing decodes them anymore, though it is worth checking later whether anything else mutates them. In setParameterMap I'll iterate over entrySet, clone each non-null array, put the clone back into the new map, and decode the clone. Null arrays stay null. Tests should cover three things: a copy whose value contains "%25" keeps its value unchanged, the source is still the same after being copied, and the array passed to setParameterMap is not modified.